The decryption helper can hand back any text it decrypts, but its callers parse the result as a decimal number. Non-numeric output, such as garbage from a wrong key that still unpads or unexpected content, can break those callers. Decryption should yield only a decimal number or an empty string.

Right now `decrypt` hashes the key with SHA-256, runs AES/ECB/PKCS5Padding over the Base64-decoded input, and returns whatever UTF-8 string comes out. It falls back to "" only when an exception is thrown. A wrong key can occasionally pass the padding check and produce junk, and a plaintext could simply be non-numeric. Either way the callers, which probably parse the value as a number, would receive it. Fixing this in each caller would repeat the same guard everywhere. Keeping the "" failure value that callers already handle is simpler.

So I'll make `decrypt` accept the decoded text only if it fully matches `\d+`, and otherwise return "". Because `matches` tests the whole string, a sign, a decimal point, whitespace or a trailing newline all give "", and an empty plaintext also gives "". Leading zeros still pass. Digit strings too long for the callers' numeric type still get through, so the parsing at the call sites needs a look. The Javadoc has to describe the new contract. A test should check that a numeric plaintext round-trips, that non-numeric or whitespace-padded plaintext gives "", and that malformed Base64 gives "".